When a permission-request event lists more than one permission, only the first one is actually requested. The event then reports success even though the other permissions were never asked for, so later steps run without permissions they rely on. Every permission in the event's list should be requested in turn. Success should be reported only after all of them are granted, and the event should stop and be intercepted as soon as any one is denied.

Right now, once the user confirms the dialog, the event calls `PermissionRequester.requestPermission` with two `Action` callbacks. The grant callback, after its early-return check, calls `eventCallback?.onProcessEventSuccess(eventEntry)` directly, and the comment says outright that only the first permission in the list is requested. Everything past index 0 of `permissionList` is ignored, so a multi-permission entry succeeds after a single grant.

I'll keep the existing first request, its early-return check and its deny callback as they are. In the grant callback, instead of reporting success, I'll hand off to a private recursive helper starting at index 1. The helper takes the activity, entry, callback and index. If the index reaches `permissionList.size` it reports success. Otherwise it requests that permission, recursing with index + 1 when it is granted and calling `onInterceptEvent` when it is denied. Chaining through the callbacks keeps the requests strictly one after another, which a plain loop can't do because the grants arrive asynchronously. The size check also covers a one-element list: the helper reports success right away, as it does today. The comment has to be rewritten to describe the sequential behaviour.

Tests should check that success fires only after every permission is granted and that each permission is requested. A denial partway through should give exactly one intercept, with no further requests and no success.